OrganizationFragment does not compile. It imports the generated R class from the old kr.atomy.cubecalllite package while the rest of the code lives under kr.or.zalsalin.cubecalllite. It also passes an unclear DiskCacheStrategy.d value to Glide. The organization list and its profile photos need to build and load again.

Right now OrganizationFragment pulls in R from kr.atomy.cubecalllite, but its other imports, such as MainTabActivity and ProfileViewActivity, come from kr.or.zalsalin.cubecalllite. The resource class probably lives under that namespace too, so R.drawable.img_nophoto_list won't resolve. The row binding only loads an image when getIMAGE_FILE() is non-empty and starts with "http". For that case it builds RequestOptions with DiskCacheStrategy.d, which is not a readable Glide constant.

I'm pointing R at kr.or.zalsalin.cubecalllite and using DiskCacheStrategy.RESOURCE. That matches the disk caching that ContactFragment, DialpadFragment and ProfileViewActivity use for profile images. I keep dontAnimate and the placeholder as they are. I'm not adding centerCrop here, since this fragment never asked for it. Rows without an http URL take a branch I'm not touching, so I still need to check it. A test should at least confirm the module compiles and that an organization row with an http image URL loads through Glide with the placeholder.